The detection fragment base class registers and unregisters its listeners in lifecycle overrides with unclear names (U1 and Z1). They should use the standard Fragment resume/pause callbacks, so that data and series events arrive only while the fragment is resumed and the code is readable.

Today BaseDetectionFragment overrides U1, which removes the fragment from DataController.getInstance().listeners and calls removeSeries on ArcheryController. It also overrides Z1, which adds the fragment back to both and then does a per-registration reset for subclasses. Its Javadoc describes the contract in terms of those same opaque names. Nothing about U1 or Z1 tells a reader they mean resume and pause, and they probably do not line up with what androidx Fragment actually calls. I rename them to onResume and onPause, keep super called first, and update the Javadoc to match. Renaming is better than wrapping the old methods, because a second pair of entry points would invite double registration.

Subclasses such as ShotPhaseFragment and ArcheryPlacementFragment override the same pair and chain to super. They have to move to onResume and onPause at the same time, or their pinListener and coordinateView handling stops chaining to the base registration. The same goes for other fragments using U1, Z1, y0 or F0.

A test should check that after resume the fragment is in both controllers' listener sets, and that after pause it is in neither.